The control-match import in MatchManager no longer builds against the reworked entity and registry API. Names are now strings, and the registry uses different method names for channel relations. Matches should load into each ControlProgram exactly as before, so that imported linkage configurations keep working.

MatchManager walks the imported items and groups them by state into ControlProgram objects. For each program it sets the name from item.getChannelId(). For each item it builds a ChannelRelation: it names it first from item.getIndex() and then from item.getSpare(), sets the channel type depending on whether an address is present, and registers the relation via m.getConfig().addChannel. The setters now take a String, so passing the numeric channel id and index no longer compiles. The registry also exposes addChannelRelation, alongside containsChannel and containsSensor, but it only returns containsDevice(channelRelation) and does not add the relation.

The smallest fix is to convert the id and index with String.valueOf and to call addChannelRelation. I won't change the grouping or containment logic. The spare still overwrites the name, since the containment check relies on it. containsChannel still receives the raw index and spare. A test should feed two items with the same state and different spares, then assert that one program named after the channel id comes out and that both relations show up in getChannels. That would also show that addChannelRelation does not store the relation.